UserServiceIQ is out of step with the other custom IQ classes. It serializes its query element and decides whether to drop a "response" reply through calls the rest of the XMPP code is not using. It should build and behave like GroupInfoIQ and ActivityInviteIQ.

Right now getChildElementXML returns queryElement.toXml(), and the parser checks XmppManager.getInstance().shouldIgnore(serviceNamespace) when it reaches a "response" tag. GroupInfoIQ, ActivityInviteIQ and PointsIQ are being moved to queryElement.asXML() for serialization. The first two are also moving to XmppManager.getInstance().showTip(namespace) for the "drop this reply" check. This class probably no longer compiles against that API, or at least uses a different call for the same job. I will switch both calls to asXML() and showTip(serviceNamespace). A small singleton wrapper also exposes a shouldIgnore that just delegates to showTip. Calling showTip directly keeps the code the same as the sibling IQs, without an extra hop.

The behaviour I want to keep is the one the inline comment states. When the check returns true, parsing stops and an EmptyChildIQ comes back. When it returns false, the text is read and handled as before. Tests should check two things. First, getChildElementXML emits the filled query element. Second, a "response" for a namespace that showTip reports true gives an EmptyChildIQ, and any other response still parses its text.